In MultiCaseFunction's DI setup, the playlist category screen's view-model is registered under an unclear class name. It should be registered under a readable name that says what it is. Readers and other code can then tell which definition resolves the category screen's state holder, matching the naming already used for neighbours like PlaylistShareViewModel.

Today the definition context for the playlist category screen is built with mz6.a(sx5.class) and the ModuleDefinitions(30) factory selector. The next definition along already names PlaylistShareViewModel. Because sx5 says nothing, the comment has to explain what the definition is, and anyone resolving it elsewhere has to guess. I want the key to carry the meaning: PlaylistCategoryViewModel. The registration itself stays as it is: same resolverArgs, null qualifier, ModuleDefinitions(30) and lifetimeScope, and the same registerFactory and registerCallbackEntry calls. Only the class key changes.

This is a rename, so every reference to sx5 has to move with it, or the code that still names sx5 will not compile. For example, SwitchableLambda's kind-19 constructor takes an sx5 as its second slot and needs the new type. Other references still need a look across the project. A test should resolve PlaylistCategoryViewModel from the module and confirm it is the instance handed to the category screen.